FloatAdEntry, the floating-ad Realm model, exposes its fields through accessors with unclear short names: z2 and J for the data list, K4 and a for the popup, M0 for the tab, U1 and c for the timestamp. The interface it implements has an equally opaque name. Anyone reading or calling this model has to look up which letter means which field, and that makes mistakes easy. The accessors and the interface should use conventional descriptive getter and setter names. Behaviour, including how delete() cascades to child entries, must stay exactly as it is.

FloatAdEntry extends RealmObject and implements Deletable plus an interface imported as app.model3.h4. It overrides z2/J for the RealmList of UserProfileDetail, K4/a for the PopupInfo, M0 for the tab, and U1/c for the timestamp. delete() calls z2() throughout. If the list is non-null, it walks it by index, casts each slot to UserProfileDetail, calls delete() on every non-null entry, then calls deleteAllFromRealm() on the list. In every case it ends with deleteFromRealm(). The names say nothing about the fields, and single letters like a and c are easy to confuse with similarly named overloads on other models.

I am renaming at the interface level. Adding descriptive wrapper methods beside the letter methods would leave two names per field. Instead, the imported interface becomes FloatAdEntryRealmProxyInterface, declaring getData/setData, getFloatAd/setFloatAd, getTab/setTab and getTimestamp/setTimestamp, and each override in FloatAdEntry takes the matching name. The body of delete() keeps its order and null checks: skip a null list, skip null slots, delete the children before clearing the list, and call deleteFromRealm() last. Only the accessor it calls changes. The method between getTab and getTimestamp is probably the tab setter. Its name needs a look, because it has to match setTab in the new interface or the @Override breaks. The generated Realm proxy must also override the new names instead of the old ones.

The same cleanup applies to sibling models such as ListHolder, IconTitle, LiveRoom, LinkItem and HomeSection. Every caller of z2, J, K4, M0, U1, a or c on a FloatAdEntry elsewhere in the project still needs to be found and updated, or compilation fails.

A test should pin down the delete cascade:
- With a null list, only deleteFromRealm() runs.
- With a list containing a null gap, every non-null child still gets delete() and the list is cleared afterwards.
- Each renamed getter returns what its setter stored.